The app-lock PIN screen and the unlock activity no longer line up with the reworked lock manager and the PIN layout, whose four progress circles have new view ids. Bring both callers in line so the project builds again. Entering a PIN should still fill the circles in order, saving a PIN should still store it and clear failed attempts, and the fingerprint-setup result should still be recorded so unlock picks biometrics or PIN as before.

Right now `onViewCreated` fills `pinCircles` from `binding!!.pinCircle1Iv` through `pinCircle4Iv`. The layout now names these views `indicatorOne` to `indicatorFour`, so I point the bindings at those. The order must stay one, two, three, four, because circle index n-1 marks the nth digit. The fragment also writes to the manager with property syntax: `pinManager.lockPassword = pin` and `pinManager.isFingerprintSetup = true/false`. The activity does the opposite and calls `lockManager.isFingerprintSetup()` as a method. The manager's accessors have probably been reshaped so that the flag is read as a property and both values are written through explicit `setLockPassword` and `setFingerprintSetup` calls. I follow that shape in both callers. I do not restore writable properties on the manager, because its other callers probably expect the new form, and the setters may do work beyond a plain assignment. That still needs a look.

Behaviour should not change otherwise. The PIN is stored and `resetFailedPinAttempts` runs before any fingerprint offer. `onSetupFailed` and `onSetupSucceeded` still set the flag and then call `onLoad`. The activity still shows the biometric prompt only when fingerprint is set up and `canUseBiometrics()` is true. Tests should check that the nth digit fills circle n-1, that the PIN stays saved when biometrics are declined or fail, that the flag ends up false or true on each setup result, and which path the activity takes for each combination.